The FaceOrderItemBinding constructors take a project-local BindingComponent type, but the data binding runtime works with androidx's DataBindingComponent. The bindings should accept the standard component type, consistent with the other generated bindings, so the runtime's component can be passed in directly.

Both FaceOrderItemBinding constructors declare their first parameter as BindingComponent. That value goes to ViewDataBinding.mapBindings and to the GrabOrderItemBinding super constructor. The rest of the data binding code is moving to androidx.databinding.DataBindingComponent: MsgInputDialogBinding, ProductHomeBinding2 and the avchatkit ItemListSearch*BindingImpl classes switch in step. The local type no longer matches what mapBindings and the base class expect. I could add an adapter or cast between the two types, but these are plain pass-through parameters. Changing the declared type and importing androidx.databinding.DataBindingComponent is the smallest correct fix.

The constructor bodies stay as they are: the 7-slot mapBindings call, the single observable slot and the bindings casts. GrabOrderItemBinding's constructor probably has to accept DataBindingComponent as well, and I still need to check that. I also need to find any callers that pass the old type and change them. A test should check that the binding can be built with a null or real DataBindingComponent and that its views, such as mboundView0 and mboundView6, are still mapped.